OrderInfo breaks the contracts that Java collections and sorting rely on. Two orders that are equal can produce different hash codes. When timestamps are missing, compareTo returns 1 in both directions, so the ordering is inconsistent. Orders need to behave correctly in hash sets, in maps and when sorted.

Right now hashCode is built from both cpOrderId and transId. The comment I'm writing says equals can match on either id alone. If that is right, two orders that share only a cpOrderId count as equal but hash differently. HashSet or HashMap lookups then miss them. No hash made from one id alone would be correct either, because the match may come through the other id. So the only hash that is always consistent is a constant. Lookups get slower, but they become correct, and order collections are probably small. I still need to check equals to confirm the either-id rule.

In compareTo, when either timestamp is empty the method returns 1 in both directions. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". The fix is to put orders with an empty timestamp after those with one and to make two empty timestamps tie. The fallback then stays symmetric. Tests should cover these cases. Orders equal through just one id must hash the same. Comparing either way between an order with a timestamp and one without must give opposite signs. Two orders without timestamps must compare as 0.